Calls to the network-blocker helpers in ReceiptListFragment still pass the activity as a plain first argument. The helpers are meant to be called on the activity itself, as the activities across the app are being updated to do. The fragment should follow that same calling style so it stays consistent and keeps compiling.

Right now ReceiptListFragment calls registerNetworkBlocker(activity as AppCompatActivity) in two places: the setup path and onResume. It calls unregisterNetworkBlocker(activity as AppCompatActivity, networkBlocker) in onDestroyView. The activities alongside it now call registerNetworkBlocker() and unregisterNetworkBlocker(networkBlocker) with no explicit activity argument. That probably means the helpers are becoming extension functions on AppCompatActivity. If so, the old call form here would stop compiling.

Inside a fragment there is no implicit activity receiver, so I keep the existing cast and call the helpers on it: (activity as AppCompatActivity).registerNetworkBlocker() and .unregisterNetworkBlocker(networkBlocker). Behaviour should stay the same. The null check before registering, the reset to null after unregistering, and the TNetworkClient construction with networkBlocker!! are all left as they are. The cast still throws if the fragment is detached, just as it does today. Nothing new is needed to test here; it is enough that the fragment builds and still registers and unregisters the blocker across resume and view destruction.